The company's setting that allows chats with external guests never reaches the app. The company info is saved locally, but the switch is never stored, so a card's invite cannot tell whether external chats are allowed. The app should honour the administrator's switch so that, when it is on, a card's invite opens the external invite screen.

When the server's company info arrives, WebServerIF stores a few feature switches under their own names. It loops over eas_flag, use_ai_flag, use_plugin_flag, wps_calendar_enable and use_wps_file_flag, reading each from the company's features set and saving true when the value is 1. external_temp_chat_flag is not in that list, so AppPreferences.isExternalChatEnabled has nothing to read. Whatever gates the invite on a card probably always sees the switch as off. The smallest fix is to add that key to the same loop and keep the server's own name. That matches how the other server-named switches are handled. A separately named preference, like thanks_point_flag, would need its own translation line for no benefit. I also update the comment that lists which switches keep their server names.

In ContactsTest, the card search test turns the flag on in the fake server's company features before the screen starts. At the end, it waits until AppPreferences.isExternalChatEnabled becomes true, because the company info is saved asynchronously. Then it taps the card's emptyImage and checks that the next started activity is ExternalInviteActivity. This pins the path from the server's switch to the invite screen.